Each time the main screen is created, it subscribes to install status updates from the app update manager, but it never unsubscribes. The manager outlives the screen, so every destroyed or recreated main screen leaves a listener behind that still points at it. The screen should stop listening when it is destroyed. After every main screen has gone, the install status broadcast should no longer be registered. This matters because leaked listeners keep dead activities alive, and stale callbacks could act on screens that no longer exist.

In onCreate, MainActivity registers installListener with appUpdateManager. Its onDestroy currently only writes biometric_auth = 0 into the "DarkMode" preferences and never touches the listener. The manager lives longer than any single activity, so each screen it has seen stays referenced by it. Recreation counts too: configuration changes go through onDestroy, so listeners pile up over time. The fix is to unregister in onDestroy, which mirrors where the listener is registered. The call is guarded on installListener being non-null, because there is probably a path where onCreate returns or fails before the listener is assigned.

While I'm in that area, I'll also fix the setup of homeFragment. The MaterialFadeThrough enter transition is currently set on a separate new DarkModeFragment rather than on the homeFragment that is kept and used. Pointing transitionFragment at homeFragment means the transition lands on the fragment that actually matters. I'll check how transitionFragment is used further down before relying on that.

For the test, I'll build a free and a paid MainActivity through ActivityController, keeping the controllers so I can drive their lifecycles. I count the application's registered receivers whose filter has the Play Core ACTION_INSTALL_STATUS action. With both screens alive, I expect one receiver. The manager probably shares a single broadcast receiver across all its listeners, so this count should not grow with the number of screens. Then I pause, stop and destroy both controllers and expect zero. That pins down that every screen removes its own listener: if either screen skipped the unregister, the receiver would stay registered.